The generated builders for our protocol messages (City, Linker, Location, Album and the rest) carry a lot of surface that our code never calls. That includes descriptor getters, hand-written clear/clone, the generic and stream-based mergeFrom overloads, isInitialized, and the ByteString getters and setters for every string field. They also implement the read-only OrBuilder interfaces. All of this adds bulk and import clutter and makes the classes harder to review. I want each builder cut down to what the app actually uses: typed setters, has/get/clear per field, merging from the same message type, and building. Behaviour through those paths should not change.

Right now LinkerProto$City$Builder implements LinkerProto$CityOrBuilder and overrides most of GeneratedMessage.Builder. It has a static getDescriptor and an override of getDescriptorForType. Its clear() resets all eleven fields and their bits in bitField0_, from 0x00000001 up to 0x00000400. Its clone() goes through create().mergeFrom(buildPartial()). It also has mergeFrom(Message), which dispatches to the typed overload, and mergeFrom(CodedInputStream, ExtensionRegistryLite), which parses through LinkerProto$City.PARSER. Its isInitialized() returns false unless hasCityId(). On top of that, each of the four string fields (cityname, pinyin, lat, lng) has a getXBytes that caches a ByteString back into the Object slot, plus a setXBytes. The other builders in the package have the same shape, Linker and Album on a larger scale.

What we actually use is narrower: the typed setters, hasX/getX/clearX, mergeFrom(LinkerProto$City), build and buildPartial. Everything else exists only so the builder can satisfy the full Message.Builder and OrBuilder contracts. I'd rather trim the builders than add wrappers or leave dead code. The alternative the code itself suggests is to keep the OrBuilder interface and only drop the Bytes methods. That doesn't work, because the interface probably declares getCitynameBytes and the other Bytes getters. So the interface has to go along with them, and that takes the Descriptors, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message and IOException imports with it. ByteString stays, because the String getters still decode a ByteString held in the slot. That can happen after mergeFrom copies a field straight from a parsed message.

Dropping overrides means the base class behaviour takes over, and I need to check each case rather than assume it. getDescriptorForType is probably supplied by GeneratedMessage.Builder through internalGetFieldAccessorTable, which stays. isInitialized probably falls back to a descriptor-driven check of required fields, so the cityId requirement should still hold, but I want to confirm that. clone() and clear() need the most care. I'm not sure the base clear() touches the private field slots and bitField0_ at all. If any caller relies on clear() to reset a reused builder, that caller would silently keep old values. So before removing these overrides I'll search the project for clear() and clone() on these builders and keep them wherever they are used. mergeFrom(Message) and the stream overload would drop to the reflective base paths. Any code that parses through a builder rather than through PARSER or parseFrom needs a look.

Removing the interface is the riskier part outside this file. Any method typed to take LinkerProto$CityOrBuilder (or AlbumProto$LocationOrBuilder and the rest) and handed a builder will stop compiling. The same goes for setCitynameBytes and the other Bytes setters, and for getDescriptor called on the builder class. Compile errors will surface those uses, and each one needs a call-site fix rather than putting the method back. The field-builder declarations in Linker and Album reference OrBuilder types as generic parameters, so those files have to change consistently. Album also loses its RepeatedFieldBuilder for photos.

Edge cases to keep in mind: clearCityname and clearLng still reset the slot to the default instance's value and clear their bit, so they are unaffected. The setters still throw NullPointerException on null. A string field that arrives as a ByteString through mergeFrom still decodes lazily through getX. buildPartial still copies only the singular-field bits onto the message.

A test should build a City with every field set and check build() against the getters and has-bits. It should merge one City into another and check that only present fields override. It should clear a single field and check both its value and its has-bit. It should check that building without cityId still fails. It should also check that a value parsed from bytes and merged into a builder returns correct Strings from getCityname, getPinyin, getLat and getLng. Equivalent tests for Location, Linker and Album would catch any miss in the other builders.